The bind-phone handler sets the get-code button's countdown and reset text using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The button should use named string resources, the same way the rest of the act package is going.

BindPhoneHandler updates activity.getCodeButton in cases 100 to 103. Case 100 disables the button and formats a countdown string, filling in msg.arg1. Case 101 re-enables the button and restores its label. Both read strings through hard-coded integers, 2131427596 and 2131427595. Those values are only valid against one particular generated R table, so any resource change can leave the button showing the wrong text or throw a not-found error. The literals also hide what the text is supposed to say.

The fix is to import com.m1905.dd.mobile.R and use R.string.bind_code_countdown and R.string.bind_code_reacquire. The other callbacks and activities in the package are getting the same treatment. Because 100 and 101 are message codes, not resource IDs, they stay as they are. The countdown resource still needs a format placeholder that accepts an int, since the sender must set msg.arg1. A test should check that message 100 leaves the button disabled with the formatted arg1 in its text, and that message 101 re-enables it with the reacquire label.